The part list reached from the home's video button cannot render its rows: the per-row content is written in a form that the Compose tooling probably rejects. Each part should again show as a row and open the player at that part.

Today the row content is a class that takes `items` and `bvid` and lists `@Composable (LazyItemScope, Int) -> Unit` as its supertype, with an overridden `@Composable invoke`. My understanding is that the Compose compiler does not support a composable function type as a supertype, so the row cannot be built. The body itself is fine: it reads `items[index]`, which depends on `items` being the same list the lazy list was built from, and it gives every row the same `bvid`.

I will turn it into an internal function with the same name and parameters that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. I will wrap the existing body in `run` so it stays as it is. I keep the name because `VideoListScreen` calls it as `(items, bvid)(this, index)`, and an extension lambda still accepts its receiver as the first argument, so that caller does not need to change. I could instead write a plain `@Composable` function that takes the scope and index, or put the row directly inside `itemsIndexed`. Either would mean reworking the call site for no real gain. `VideoTest` should follow the path from playlist to video to part and then to the player, and check that the chosen part plays and that picking another part switches the player.